The ZyRunFragment Kotlin code still reads like Java in a few places. It uses explicit getter calls such as getView(), getAssets(), getFileDescriptor(), getStartOffset() and getLength(). It has an unused emptyMap import, a misindented line, and one view lookup that spells out a fully qualified resource class. This is purely a readability and lint cleanup. The fragment should read idiomatically, and the voice playback and view binding should behave exactly as they do now.

Right now onFragmentFirstVisible binds editButton, timeText, titleText, oneText, twoText and threeText through getView()?.findViewById. Only oneText uses com.zm.sport_zy.R.id.tv_one, while the rest use the imported R. The editButton line is also indented out of step with its neighbours. In the charging-tip block, the MediaPlayer setup opens "voice" + count + ".mp3" through getAssets().openFd. It then passes getFileDescriptor(), getStartOffset() and getLength() to setDataSource. Kotlin exposes all of these as properties: view, assets, fileDescriptor, startOffset, length. Using them removes IDE warnings and matches the rest of the Kotlin file. The kotlin.collections.emptyMap import is redundant because that package is imported by default. It is probably unused anyway, though I'll check that nothing relies on it before dropping it.

The property forms compile to the same getter calls, so runtime behaviour stays the same. view is still nullable and keeps the ?. chain. Using the short R for tv_one assumes the imported R is the module's R. It already resolves tv_two and tv_three, so I'll confirm tv_one lives in the same module's resources and that no other R shadows it. I'm leaving the string concatenation and setAudioStreamType untouched to keep this narrowly a cleanup. No test changes are needed beyond a build. A quick manual check that the six views still bind and the voice file still plays for a nonzero count is enough.